The file list adapter no longer compiles against the current message fragment and row binding. The fragment's audio play/pause entry point, its reply-message accessor and the row's view names have been renamed elsewhere, so this adapter still calls the old names. Update it so the file list builds and audio playback and opening files keep working.

Right now FileListAdapter wires the row's play/pause button to onPlayPauseClick. When the file has a URL, that calls messageFragment.togglePlayPause with the button, the duration text and the seekbar from the holder's binding. openFile passes fragment.getReplyMessage() into AssetFilter.openAttachment. MessageFragment now exposes handleAudioPlayPause in place of togglePlayPause, and probably a replyMessage property in place of the getter, since SessionListAdapter now reads binding as a property. This adapter's row binding probably names its views actionButton, firstText and seekBar, not ibPlayPause, txtAudioDuration and audioSeekbar. I still need to check that against its layout.

This is a rename only. The same position, holder views and URL go to the fragment in the same order, and a file with a null url still ignores the click. I have to make sure the views I pass are the audio button, the duration label and the seekbar, not other views that happen to share the new names. A test should confirm that tapping play on an audio row calls handleAudioPlayPause with that row's position and url, and that a file without a url does nothing.